Several shared settings in Config have names that say something different from what they hold, and GameState is hard to follow because of it. The field named windIndex actually picks which nine holes a free round covers. The one named courseOption picks the free-play wind. The two "level" options are really the golfer's chosen club and ball. Please rename these settings so each name says what it means, and update every use, the comments and the tests to match. Behaviour, and the layout of saved options and unfinished rounds, must stay exactly as it is.

Today GameState reads four Config statics whose names mislead. When a round starts, firstHole becomes 10 if options[1] is 1 and windIndex is 2, and lastHole becomes 9 if windIndex is 1. So windIndex is the out/in choice of holes and has nothing to do with wind. In setHole, free play scales the course's wind power by courseOption: 0 means none, 1 means half, 2 means the course's own, and anything else means MathUtil.randomInt(15). That value is the wind choice. loadCharacter passes firstLevelOption and secondLevelOption to ScreenManager.golferStats right after characterSetting, and the summary text in GameScreen labels them under two equipment headings. They are probably the chosen club and ball. The class comment repeats the confusion by writing "Config.windIndex 1 = out".

Nothing is broken at runtime. The cost is in reading: anyone tracing the wind code lands on the hole-range setting, and the reverse happens too. The fix is to rename the fields to match their meaning: holesOption, windOption, chosenClub and chosenBall. Config has the same problem elsewhere. strokes and clubSetting are the two ints in record 1, and ruleOption drives the golfer line of the summary. I will rename those in the same pass so the whole block of statics reads consistently.

I could leave the names alone and add explanatory comments instead. But that still leaves windIndex used for holes and courseOption used for wind side by side in GameState, which is exactly the trap. The code itself shows that a plain rename is enough, because every reference is a bare static field access. No logic has to move, and the class comment can simply name the new field.

The main edge case is persistence. saveRound writes one int array in which positions 17, 18 and 19 hold the wind option, club and ball, and loadRound reads them back from v[17], v[18] and v[19]. Only the names inside the array change, not the order or the count, so a round saved before the rename still resumes correctly. The same holds for record 1 in Config: the two ints are still written and read in the same order, and their defaults stay 1 and 1. I have to make sure I don't reorder anything while I'm in there.

Beyond GameState and Config, the summary builder in GameScreen branches on the wind option, the golfer setting, the club and the ball, and needs the new names. RoundTest sets windIndex and courseOption directly, so it must follow the rename. Other readers of these statics, such as the set-up menus and ScreenManager, will fail to compile until they are updated, and that failure is a useful check that nothing is missed. I still need to look through those menus for any string-based or reflective use, which a compile would not catch.

The tests should pin the behaviour the rename must not disturb. A free round with the holes option set to 1 should still run from hole 1 to hole 9. A cup round saved with the wind option at 3 and then resumed should restore 3 along with the hole score and round number, which the existing resume test already checks. I'd also like a free-play case where a wind option of 0 gives no wind, to tie the renamed field to its effect.